Two date bugs in the live-view screen. Tapping a day in the captured-images list opens the album on the wrong date, because the list shows days newest first but the tap is matched to days in oldest-first order. Also, the month stored when the playback time picker opens is zero-based, so anything that reads it is probably off by one. Both should match what the user sees.

In the row-click handler I build dayList from mGroupImageMap.keySet(). That is a TreeMap, so the keys come out ascending, but the list shows days newest first. So position 0, the newest day, gets the oldest key as searchDate. The fix is to fill dayList from descendingKeySet(). That keeps the index lookup and the existing guard, which skips searchDate when the map is empty or the position is past the end. I would rather not reverse the list after building it, since the descending view says what is meant directly. The comment needs rewording to say the mapping follows the newest-first order. A test should click row 0 with several days present and check that searchDate is the latest key, and that the last row gets the oldest key.

In the picker setup I read Calendar.MONTH into month. That value is zero-based, while year, day, hour and min are used as read. I will store month as a one-based value so the field probably matches how the rest of the screen uses it. That still needs checking where month is read later, such as on confirm. wheelMain.a seems to take a zero-based month, so I pass month - 1, which keeps the wheel's starting position as it is now. A test should open the picker in a known month and check both the wheel position and the stored month.